The usage list adapter on the child dashboard's usage card does not build. Its diff callback does not implement the two comparisons that DiffUtil's item callback needs. The platform check is written as if it were a property. The view holder is given values that may be null where it needs non-null ones. I want the list to compile and work as intended: platform rows load their remote icon, all other rows show their default drawable, and list updates diff correctly.

Right now `RenleTraDiffCallback` overrides two methods with the unclear names `a` and `b`. Neither matches an abstract member of `DiffUtil.ItemCallback`, so the class can't satisfy that contract. I'll name them `areContentsTheSame` and `areItemsTheSame`. Both keep plain full equality, as the comment says. `onBindViewHolder` reads `item.isPlatform` as a property, but it has to be called as `isPlatform()`. The bind path also passes `holder.label` into `getIconRequestBuilder`. In the holder class `label` is private, so it has to become a public `val` for this to compile.

`onCreateViewHolder` hands `title` and `listener` straight to the holder constructor. That constructor takes a non-null `String` and a non-null `OffTimeCard.OffTimeCallback`, and the adapter probably holds both as nullable. I could make the holder's parameters nullable instead. That would only push null checks into every use, though, and the adapter's doc already says title, mode and listener must be set before the list is first shown. So I'll assert non-null with `!!` at creation. A missing value then fails loudly at the point where the contract is broken, not later as a blank label or a dead click. A test should check that platform items build an icon request and other items get none. It should also check that the diff callback treats equal items as the same and changed items as different.